The settings-search indexing classes (the provider base class, the Indexable interface, ResultPayload, and the indexable resource entry) live in the common package, mixed in with unrelated base code. We want them moved into a dedicated search package under the UI layer with clearer names, and every screen that exposes itself to system settings search updated to use them. SettingActivity is one such screen. It must keep indexing its favorite-settings preferences exactly as it does today: one resource, the same intent extras, and the same key-to-intent mapping. Search results should behave no differently.

SettingActivity exposes a static SEARCH_INDEX_DATA_PROVIDER typed as Indexable.SearchIndexProvider. It is built as an anonymous subclass of BaseSearchIndexProvider from the common package. Its getXmlResourcesToIndex always returns exactly one SearchIndexableResource, whatever the value of enabled. That resource points at R.xml.setting_preference_favorite, uses SettingActivity's class name for both className and intentAction, and carries a ResultPayload. The payload is built from an intent with source set to "system" plus keyIntentMap. Since the search types are moving to com.vivo.favorite.ui.search, this file has to follow them.

The change here is mechanical. I import SearchIndexProviderBase, Indexable, ResultPayload and SearchResourceEntry from the new package, and R, BaseActivity and the managers stay imported from common. The anonymous provider now extends SearchIndexProviderBase. The return list and the single element become SearchResourceEntry. The payload field on the entry is now called payload instead of resultPayload, so that assignment changes too. The local variable name searchIndexableResource can stay, since renaming it adds churn without value. A typealias or shim left in the old package would avoid touching every screen. I would rather update each caller directly so there is one clear home for these types.

Other screens need the same treatment: SyncMemorySettingActivity, MemoryRecycleActivity and AutoGenerateSettingActivity. MemoryRecycleActivity also referred to Indexable$SearchIndexProvider, which now becomes Indexable.SearchIndexProvider. Anything that collects these providers still needs a look to confirm it references the new types.

A test should pin down that the provider still returns exactly one entry for both values of enabled. The entry's xmlResId, className and intentAction should be unchanged. Its payload should carry an intent with source set to "system" and the key-intent map.